When a Host is reused for a new run, the SQL session that the previous run opened stays open. The new run's steps can then act on a connection made under the earlier run's arguments. Each new run should start with that leftover session closed. If closing it fails, the run should still go ahead.

Right now setCommandLineArguments on Host only stores the new CommandLineArguments. Any step SQL interface opened during an earlier run on the same Host survives into the next one. Steps like UnplugDatabaseStep run their ALTER and DROP statements through the session, so after a reuse they would probably go through a connection opened for the earlier run's database and credentials. Setting new arguments is the point where a new run begins, so I close the old session there by calling resetStepSQLInterface. I do this instead of asking every caller to remember a separate reset.

resetStepSQLInterface throws IOException. A failure to close a stale session should not block the new run, so I catch the exception and log it at WARNING with a java.util.logging Logger for Host. That means adding the Level and Logger imports. I also need to check that resetStepSQLInterface copes with there being no session yet, as on the very first run.

A test should pin down that setting arguments a second time leaves no open session from before, and that an IOException from the reset is only logged.